In the screen router, the folder screen's exit effect is built from a class named Mapper, and the "Mail folders" scaffold content from FolderListContent with kind 19. Neither name says what that code does. Leaving the screen should pop it only while its entry is still on top.

Today the exit branch remembers `new Mapper(navigator, args, null, 6)` and hands it to `Checks.effect` as a Function2. The name says nothing about leaving a screen, and kind 6 is the only kind built there. I want a dedicated suspend lambda, FolderExitEffect. It keeps the same constructor shape (navigator, args, completion, kind), so the remember block, `changedInstance` keys and `Checks.effect` call stay as they are. Its body pops the back stack only when the current entry's id equals `args.id`, so a stale effect does nothing.

The "Mail folders" scaffold passes `new FolderListContent(19, messagesState, navigator)` to `rememberCachedState`. Kind 19 probably belongs to the shared ComposeContentLambda dispatcher, so I switch it there with the same arguments. Any other uses of Mapper and FolderListContent still need a look. A test should check that the effect pops only while the entry is still current and leaves a newer top entry alone.